The audio player screen uses bare numbers where Android framework constants exist: 3 for the volume control stream and -1 for the activity result. Readers need comments to decode them. The code should name these values directly so intent is clear from the code itself, with no change in behavior.

Right now AudioPlayerActivity calls setVolumeControlStream(3), with a comment explaining that 3 means AudioManager.STREAM_MUSIC. In finish() it calls setResult(-1, intent), with a comment saying -1 is RESULT_OK. Both values are correct, but they only make sense because of the comments, and a magic number is easy to mistype or misread. I'll pass AudioManager.STREAM_MUSIC, which needs the android.media.AudioManager import. For the result I'll use RESULT_OK, which the activity can reference without qualification, so it probably inherits it from Activity through FlipboardActivity.

The numeric values don't change, so the volume keys still adjust media volume and the caller still receives a success result along with the same intent. The explanatory comments become redundant and could be trimmed later. The same cleanup applies in related spots, such as replacing the -2 layout params and the Play Services availability check against 0. No new test is needed beyond confirming that the result code callers receive is still RESULT_OK.